Three ad and tracking behaviours misbehave. When an interstitial reload fails, for example because the device is offline, the app never tries to load another one. From then on, interstitials stop appearing for the rest of the session. The advertising ID is also collected from users who have turned on "limit ad tracking", which goes against their choice. Finally, a rewarded video requested right after Tapjoy connects, before the preload has finished, is not shown. It should be shown as soon as it arrives. All three should behave correctly.

Today the interstitial path in MainActivity checks whether the interval has passed. If it has, it stores "ad_load_time" before trying to show anything. It then shows the ad only if mInterstitialAd exists and isLoaded(). When no ad is loaded, the call does nothing except start a new interval. The ad seems to be reloaded only after it is closed. So if that load fails, nothing ever requests another, and interstitials stop for good. I want the not-loaded case to issue a fresh loadAd when mInterstitialAd exists. That call still starts the interval without showing anything, but it leaves an ad ready for a later call. The request should be built the same way as the existing one, with the Facebook extras bundle. I keep the timestamp-before-show order, so the interval semantics stay the same. I also update the comment to say this call now loads an ad for the next one.

AdvertiseID takes adInfo.getId() in both branches of the isLimitAdTrackingEnabled() check, and its comment says so. For opted-out users the id should stay "" instead. The test clears MainActivity.strAdId and sets the "limit_ad_tracking" flag in the "advertising_id" preferences, which is probably what the test setup uses to report that state. It then calls requestAdId, idles, and expects getGuid to return "".

For Tapjoy, the connect handler creates directPlayPlacement and calls requestContent, and onContentReady later sets m_status to SUCCESS. Nothing marks the request as pending in the meantime, so playAdMovie called in that window does not know a preload is coming. Setting m_status to STATUS.REQUEST right after requestContent should let a call in that window wait and be served when the content arrives. I still need to check that playAdMovie and onContentReady actually treat REQUEST this way. The test calls onConnectSuccess, runs one main-looper task, calls playAdMovie, and expects "success" and a fourth "showing AdVideo" log.

For the interstitial, the test extends the existing one. It factors the interval-backdating into a helper and takes the active network away with the ConnectivityManager shadow. It makes a call while offline, restores the network, and makes another call. It then asserts the "interstitial shown" count reaches 3, and after one more interval reaches 4. This shows that a failed load is retried and that showing continues afterwards.